Avatar loading in the comment adapter, and in other comment and dynamic-list screens, calls Glide through single-letter names: `i.b(context).a(url).d().b(...).e(...).a(100,100).a(view)`. Nobody can tell what these calls do, and they depend on an internal class name that any Glide build can change. The loads should use Glide's public, readable API. Behaviour must stay exactly the same.

Today both the group row and the child row in CommentExpandableAdapter load the avatar with `i.b(context)`, then chain `.a(url)`, `.d()`, `.b(icon_default_head)`, `.e(icon_default_head)`, `.a(100,100)` and `.a(holder.head)`. The comments next to these calls say what the chain is meant to do: load the URL, show the default head drawable while loading and on failure, and size the result to 100x100. I read the chain as `Glide.with(context).load(url).dontAnimate().placeholder(...).error(...).override(100,100).into(view)`. So I'm replacing `i` with `Glide` and spelling out each step with the public method names. I don't want a helper wrapper here. The same one-line pattern shows up in several adapters and activities, and a mechanical rename keeps each call site easy to check against its old form.

The main risk is mapping a single letter to the wrong method. Order matters most: `b` is placeholder and `e` is error. They use the same drawable here, but in other call sites the two pairs might differ. The activities call `i.a(activity)` rather than `i.b(context)`, and both should become `Glide.with`, whose overloads cover Context and Activity. Every file that imports `com.bumptech.glide.i` has to move together, and I still need to grep for any I've missed. A quick visual check should confirm that avatars still show the default head on a bad URL and stay 100x100 without fade-in.